Transformed actors draw in the wrong place. Scaling happens about the world origin instead of about the actor's own position and origin. Any transform already on the batch from a parent is also thrown away. Scaled actors inside transformed parents should draw where they belong.

Today `applyTransform` builds `localMatrix` in this order: translate to position plus origin, rotate, translate back, then scale. Because the scale comes after the pivot has been undone, it acts about the world origin, so an actor at (10, 20) with scale 2 ends up far from its spot. The method also multiplies the batch's current matrix into `scratchMatrix` but then hands `localMatrix` to `setTransformMatrix`. That drops whatever transform the parent pushed.

I'll move the scale between the rotate and the negating translate, so both rotation and scale pivot on position plus origin. I'll pass `scratchMatrix` to the batch. The comment now says the negation comes three calls later and covers the scale too. The two translate arguments still have to stay equal or the pair won't cancel.

A test should set a parent translation of 100 on the batch and use an actor at (10, 20) with scale 2. It should check that (10, 20) maps to (110, 20) and (11, 20) maps to (112, 20). After `restoreTransform` the batch should be back at exactly the parent matrix.